Voice notes recorded in the app cannot be sent through voiceNote: the recorder saves some files under voice/assets as a bare hex name ending in .wav, without the voice- prefix, and these are rejected with "录音编号无效". Every recording the recorder produces there should be accepted.

Right now voiceNote checks the incoming path against a pattern before doing any work. The pattern only accepts voice/assets/voice- followed by lowercase hex digits and dashes, then .wav. That check comes before file(), which also keeps the path inside root. The recorder, though, probably writes some of its files under voice/assets as just the hex name with .wav, with no voice- prefix. Those paths fail the pattern and the call throws IOException with "录音编号无效" before any upload begins.

I'll make the prefix optional and keep everything else exactly as strict: the same directory, the same character class, the .wav ending, and a full-string match. I could drop the name check and rely on file() alone, but the pattern is the narrow guard, so I only widen it as far as the recorder needs. I'll update the comment to match.

A test should put a bare hex .wav through voiceNote and expect it to go through. It should check that a voice- prefixed name still works. It should also check that other folders, other extensions and uppercase hex are still refused.